The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, collecting all texts under a view, finding a fragment of a given class in an activity, and checking whether a socket is open. The basketball activity test even borrows some of them from the basketball fragment test. The collected text joins views with a plain space, so a label that contains a space looks the same as two separate labels. I want one shared set of helpers for all the tests, and collected text whose view boundaries are clear.

Right now BasketBallActivityTest reads labels with a private text(View) that casts to TextView. It statically imports texts, socketOpen and layout from BasketballFragmentTest. Its private list method loops over getSupportFragmentManager().getFragments(), picks the first fragment that is an instance of the requested class, finds the RecyclerView and waits for a non-empty adapter. If nothing matches it throws an AssertionError. The football and basketball fragment tests have their own versions of this lookup and of text gathering, along with leftover imports for fastjson, CacheUtils, HttpURLConnection and similar. Having one test class depend on another's static helpers is fragile, and the copies can drift apart.

The deeper problem shows up in the assertions. The old gathered text joins views with a space. One expected string was "Q1 05:10 湖人 暂停 50:48 Q1", and nothing in it says where one TextView ends and the next begins. A row like "46 36" could be one win–loss cell or two cells. The football test used " | ", which is clearer, but it needed escaped spaces in its regexes and still differed from the basketball tests. I am settling on a bare "|" between views. Then "Q1 05:10|湖人 暂停|50:48|Q1" says that "Q1 05:10" and "湖人 暂停" are each single labels, and "46 36" stays visibly one cell in "1|勇士|82|46 36|56%".

I am putting the shared pieces in HostTest, which already has the await, call and signUp machinery. Each test gets the same text(activity, id), texts, socketOpen and a page(activity, fragmentClass) that returns the matching fragment. I could have kept the helpers in BasketballFragmentTest and imported them everywhere. But that makes a fragment test a utility library for unrelated tests, and the football test would still keep its own variants. A base-class home is the natural one, since every test already extends HostTest. login() moves there too, because more than one test needs a signed-in session.

In this file, list becomes a thin wrapper. It fetches page(a, c).getView(), finds the RecyclerView by id and keeps the same await for a non-null adapter with at least one item. The private text(View) goes away along with the View and TextView imports, and so do the static imports of socketOpen and texts from BasketballFragmentTest. layout is still imported from there for now. The await(() -> socketOpen(a)) call stays as it is, so the shared socketOpen probably has to accept an activity as well as a fragment, and I need to check that the HostTest version covers both. The missing-fragment case also needs a check: page should still fail loudly rather than return null and cause an NPE on getView().

Every expected string that depends on gathered text changes with the separator. That covers the integral table rows, the data stats "80(8/10)|罚球得分|75(6/8)|24|二分球得分|22" and "2|暂停数|3", and both live-feed prefixes, including the one after the pushed "勇士 两分命中" event. In the other tests, the basketball score rows and date headers change the same way, and the football regexes lose their escaped " \\| " spacing. The football test also stops using its own text(...) for the grid cell and calls texts.

The behaviour under test does not change. The test still checks team names and scores, the title prefix, the WebView URL, the three lists and the socket-driven refresh of data and live lists. What the new assertions add is boundary precision. A failure now shows which label is wrong, and a label that splits or merges is caught instead of matching by accident.